The chip component's constructor now takes its display text through a parameter named `textOnly`. The affectation and role chips in the record spec view still pass their text as a bare third argument. They need to bind to that text parameter explicitly so they keep showing the right text and the view keeps compiling.

Right now `OdsRecordSpecView` builds each affectation chip and each role chip with `ChipView(context, null, affectation)` and `ChipView(context, null, role)`. It only does this after skipping entries that are empty or the literal "null". That positional form only works while the third constructor parameter is the chip's text. `ChipView`'s signature has probably changed so that the text is now `textOnly`. Other views that used `label =` are moving to `textOnly =` too, which suggests the old name no longer exists. Keeping the positional call would either fail to compile or, worse, quietly feed the string into some other parameter. So I'm naming the argument instead of relying on order.

The filtering, the orange-text matching against `textInOrange`, and the `runOnUiThread` additions to the chip groups stay as they are. Only the constructor call changes. Every other `ChipView` call site across the views needs the same named argument. A test should check three things: chips show the exact affectation and role strings, empty and "null" entries add no chip, and the roles chip group gets one chip per remaining role.